Aim (Divisor Y) [Type S] should not flag legitimate mouse aim when a player's sensitivity is off the in-game 0.5% grid, for example 0.4172 set in the options file. Such players can be falsely flagged today. The check should still catch pitch that an assist nudges off the mouse step. The aim test should cover both outcomes: clean hand aim at an off-grid sensitivity raises no Divisor Y alert, and assisted pitch does.

Today `RotationProcessor` takes a sensitivity sample from the GCD of the last two pitch changes. It keeps the samples as integers in 0.5% steps and uses the most frequent of the last 20. Rounding to that grid means a player at 0.4172 gets an estimate near 0.415. The mouse step derived from that estimate is then slightly wrong, so Aim S probably reads honest pitch changes as off the step. My plan is to keep the samples as doubles and derive the sensitivity from them without snapping to 0.5%. That matches how the game turns: (s·0.6+0.2)³·8 times 0.15 per mouse count, computed in floats. I want to avoid a wider tolerance in the check itself, because it would also let small assist offsets through.

The existing Aim S test only proves a failure, using pitch stepped by a rounded 0.2, so it cannot catch false positives. I'll replace it with a helper that turns by whole mouse counts in floats at 0.4172, with an optional pitch offset. I'll run 28 turns with hits on the last six, so that more than 20 samples are in before the check judges anything, and assert that no "Sol failed Aim (Divisor Y)" line appears. Then I'll clear the script and make six hits with 0.05 added to the pitch, and expect the Type S alert. Yaw and pitch accumulate in fields across both phases, which keeps the motion continuous. The old `sensitivity` helper may become unused, so it still needs a look.